The content session class only offers short, terse accessors, so callers such as the content provider have to know which one returns a size, a path or an entry. There is also no way to close a session once done, or to tell whether the chosen storage has room for an entry before extracting it. Readable accessors, an explicit close and a free-space check are wanted.

Today BvaSession exposes getCapacity, getLength, getPath and readFile, plus state handling through a bridge and a state field that becomes ERROR on failure. I don't want to rename or change any of these, because existing callers depend on them. So I'll add thin, self-describing wrappers that delegate: a heap accessor over getCapacity, file and resource size accessors over getLength (still -1 when the size can't be read), path accessors over getPath, and an entry lookup over readFile (still null when nothing is found). Closing drops the bridge and sets state to ERROR, so later calls probably report an error instead of reaching a released native handle. That needs checking against every method that uses bridge.

The free-space method subtracts the entry's length from the usable space of ExternalStorage.getStorageDirectory(). That directory follows the user's chosen storage, internal or SD, and falls back to Environment's folder before a context is set. If getLength returns -1 for a missing entry, the result comes out one byte too large, so callers should check the size first. Tests should cover each wrapper matching its delegate, close leaving state at ERROR, and free space for a known entry.